The shared state, analytics and navigation types this buy-now-pay-later view model depends on have been renamed or reshaped elsewhere. The view model still refers to the old names, so it no longer builds. It needs to match the current types with no change in behaviour. Back navigation must still choose between the parts-only target and the order screen. Share must still publish the link only when one exists. The web-view open and close analytics must keep their codes. The event handler should also say in its signature that it only deals with this screen's own events.

Today the view model exposes three read-only views, shareLinkState, shareLinkStateFlow and shareLinkStateView, all typed as ReadonlyStateFlow. It builds those wrappers around MutableStateFlowImpl sources: the card state from PaymentStateStoreImpl, a private link state seeded from the SPay result, and shareLinkFlow. In handleEvent it tracks analytics by building AnalyticsEvent instances with fixed codes: 9, 2 for back and share, 9, 12 for the web-view events, and 120 as the last argument. For back it reads the pay strategy through a stateStore field and stores the next screen in a NavigationTarget variable. The constructor reads the SPay result flow as a StateFlowBase.

All of these references follow the old names. The read-only wrapper is now called ReadOnlyState. The analytics payload class is AnalyticsRecord. The navigation supertype the navigator accepts is ScreenAction. The base class's store reference is probably now called host. The result state's flow field is probably declared as a kotlinx.coroutines.flow.StateFlow rather than our StateFlowBase, so the local in the constructor needs that type for its getValue call to compile. I still need to check that GetSPayResultUseCaseImpl's resultState really exposes that type. I also need to check that the StateFlowBase import is still used elsewhere in the file, because I am keeping it.

I want a mechanical rename, not new adapters or type aliases that keep the old names alive. An alias layer would hide the rename and leave two vocabularies in the codebase. Every call site here is a one-to-one swap: same constructor arguments, same analytics codes, same compareAndSet(null, sharedEvent) on shareLinkFlow. So the behaviour stays the same as long as the new classes keep the old constructor shapes. I should confirm that AnalyticsRecord takes the same eight parameters in the same order, because a silent reorder would corrupt the tracked codes.

Separately, handleEvent currently takes a general UiEvent, and anything outside the four BnplScreenEvents constants ends in MultiTypeHandler.throwDefault(). Narrowing the parameter to BnplScreenEvents documents what the screen actually handles and moves most misuse to compile time. The else branch stays, since equals comparisons are not exhaustive and a future constant would still reach it. Any caller that passes a wider event type has to change, so I need to find the UI code that invokes handleEvent and make sure it already passes BnplScreenEvents values.

Some edge cases must keep working. With a PayWithPartsOnly strategy, back must still go to PartsOnlyTarget.INSTANCE, and otherwise to a ShowOrderScreenEvent with BnplOrigin. Both must be assignable to ScreenAction, which is probably true if the navigation rename was done consistently, but I should verify it. Share with a null link must still track the touch and do nothing else. The casts to PaymentStateStoreImpl and GetSPayResultUseCaseImpl stay as they are, so a different store implementation still fails with a ClassCastException.

For tests, I would check each branch of handleEvent. Back must record TOUCH_BACK and navigate to the parts-only target or the order screen depending on the strategy. Share must record TOUCH_SHARE, and it must set shareLinkFlow only when a link exists, leaving it null otherwise. The web-view opened and closed events must each record their analytics event with 9 and 12. A test should also confirm that building the view model with a successful SPay result seeds shareLinkState with that result's share link.